The battery, charging and earphone screens hold the same kinds of fields under names that are vague or inconsistent. Each keeps its preference store in a public field called spStore, BatteryFullActivity and ChargingDetectionActivity also have a static DEFAULT_VALUE constant and an int named counter, and the alarm screen's static field is named differently again. Readers cannot tell what these hold, and code that touches several of these activities has to remember a different name for the same thing in each one. The fields should get clear, uniform names across the activities, with no change in behaviour.

BatteryFullActivity and ChargingDetectionActivity are near-copies. Their comments point at each other, one passing 1 to the ad loader as its config and the other 2. Both declare a public static int DEFAULT_VALUE of 0, a public PrefStore spStore and a public int counter. In onCreate, each creates spStore after the content view is set and before any preference is read. Every later read copies the field into a local and runs it through the throwUninitializedPropertyAccessException guard. EarPhoneDetectionActivity also has spStore, which it uses for isLocked() and for the earPhoneKey and pocketKey reads that set the switches before their listeners are attached. The names themselves are the problem. "sp" is an unexplained abbreviation, DEFAULT_VALUE does not say what it is a default of, and counter does not say what it counts.

I am renaming the fields to prefStore, DEFAULT_FLAG and progress, and using those same names in every activity that has the matching field. EarPhoneDetectionActivity gets the same DEFAULT_FLAG constant with value 0 so the set is uniform. ViewClickListener reads AlarmClosingActivity.classInit only to force the class to initialise, so it should read DEFAULT_FLAG there instead; the alarm activity needs a look to make sure it declares that name. The code suggests folding the two battery activities into a shared base class. That would be a much larger structural change, though, and here I only want clarity with the same behaviour. Before I commit to the name progress, I will check how counter is actually used. It probably tracks progress, but I should confirm that.

Because these fields are public, any reference from another class breaks the build until it is updated. That includes listeners, click handlers and anything that reads counter or DEFAULT_VALUE, so I will search the project for each old name. The comments that mention spStore, including the ones about creating the store before the enabled check and switch reads, need to say prefStore so they stay accurate. The string passed to throwUninitializedPropertyAccessException is separate from the field name, so it also needs a look so that I do not miss it.

A test should pin down that nothing changes in behaviour. On each screen, the preference store has to exist before the first read. The earphone and pocket switches should still read false for a missing key and take their saved state before their listeners are attached. The locked state should still show the unlock layout and hide the progress view. The constant should still be 0. And the alarm click path should still initialise its activity class through the renamed field.